The daily check-in dialog does not build: its credit-animation callback does not match the listener that the credit view calls. Also, when it falls back to marking the first day, it shows the second day's points. The dialog must compile and show the first day's amount.

Two unrelated faults sit in the dialog. In the branch that does not use SignInCount, the code calls setSignItemStates(signItems, 0, 3). That probably marks the first day, index 0, as signed today (status 3 in SignItemBean). Yet it reads currentPoints from signItems.get(1), so mSignCreditResultView.init shows the second day's credit. Reading index 0 matches the day just marked. It also stops the branch from needing a second item: a one-item list currently throws. An empty list would still throw, and that is left as it is.

The other fault is a compile error. AnimatorEndListener declares only onEnd(), which SignCreditResultView.checkMemoryWithStart calls when its animation finishes. The anonymous class overrides onAnimatorEnd() instead, so it fails to compile. Renaming the override to onEnd() is enough, because its body, which posts the delayed Runnable, stays the same. A test should check that the fallback path shows the first item's credit, and that the delayed work runs once the credit animation ends.